Several callback classes that sit behind the sticker search and wallpaper screens have names like StickerSearchActivity$2, WallpaperSearchActivity$1 and WallpaperTwoActivity$3. These names only number the classes. Anyone reading a dialog click listener that casts to one of them cannot tell which grid or which long-tap flow it belongs to. These classes should get descriptive names that say what each one does, so the dispatch code in the click and show listeners can be followed without opening every class.

In the result-action listener, a switch on the selector casts bodyReader to a different callback type in each branch. Case 1 is the sticker search callback, which opens the sticker's image path in BrowserActivity. Case 2 is the wallpaper search callback. The default branch is the WallpaperTwoActivity callback, which queues a download. Each callback extends BodyReader and exposes its activity as this$0 and outer. The numbered names hide the role. From the class comments, the sticker one is the host for a long tap on the hosted grid. The wallpaper-search one is the landscape, two-column reader. I'm naming them StickerSearchLongTapHost and WallpaperSearchLandscapeReader. WallpaperTwoActivity$3 becomes WallpaperTwoVerticalRefreshReader. The other numbered siblings get names in the same pattern: WallpaperTwoLandscapeRefreshReader and WallpaperSearchPortraitReader.

This is a pure rename. The constructors, the super(2) call and the this$0/outer fields stay as they are, so every cast keeps the same runtime behaviour. Renaming the classes, rather than only adding comments at each cast, fixes every call site at once. All casts and field types have to move together, or compilation fails. That includes DialogButtonClickListener, WallpaperShowListener, DialogOptionClickListener, DialogShowListener4, DialogClickListener, StickerDownloadClickListener, ClickDispatchListener, DownloadCopyClickListener and DialogButtonListener's case 0 cast. Any reflection or string lookups by the old names still need a check. A test should confirm that each selector branch still casts successfully with the renamed instance and reaches the same activity.